The ended-regulars list in this fragment misbehaves. Returning to the screen re-requests whatever page was last loaded instead of starting fresh. A broadcast receiver outlives the fragment's view. Clearing the list leaves the adapter showing stale rows. The list should reload cleanly from the first page and stop reacting once its view is gone.

Right now onResume shows regular_load_layout and calls onStartActivity with whatever mRefreshPage holds. After paging, a return to the fragment fetches a later page rather than the top of the list. Setting mRefreshPage to 1 before the call makes every resume a full reload. In the empty-result branch, mListMap.removeAll(mListMap) empties the backing list, but nothing tells the adapter. The ListView can keep drawing old rows, or even throw, until something else notifies it. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with the data.

mReceiver is registered on the activity, and I still need to check exactly where. Nothing unregisters it when the view is torn down, so it can fire against dead views. I'm unregistering it in onDestroyView and nulling it out, with a null check. That way a later onDestroy, or a second teardown, can't unregister it twice, and the view lifecycle gets a fresh registration on recreation. I should confirm onDestroy doesn't also unregister it unconditionally, and that registration happens somewhere that reruns when the view is rebuilt. A test should cover three things: a resume after paging requests page 1, an empty result shows no stale rows, and no receiver leaks after the view is destroyed.